The dispatch screen's main message does not read correctly. The floor and building messages are formatted with only the building name, so the greeting does not show the user's name, and the floor message does not show the starting floor, even though those words are meant to be highlighted. Both messages should greet the user and name the floor and building properly.

In DispatchBuildingFragment, the floor message comes from getString(R.string.dispatch_main_msg_floor, building.name) and the building message from getString(R.string.dispatch_main_msg_building, building.name). Both are then passed to highlightKeywords along with profileName and the other keywords. The resources probably expect the profile name first, the floor next where one applies, and then the building. With only one argument, the placeholders are probably filled wrongly or left missing. The highlight step then looks for profileName in text that never contains it. I'll pass profileName, initialFloor and building.name to the floor string, and profileName and building.name to the building string. I need to confirm the placeholder order and types in every locale, and check whether initialFloor suits the format specifier.

At the same time I'm moving highlightKeywords to a String extension. The text is always its subject, and calls like msg.highlightKeywords(resources, context, …) read better. This makes me update every caller, including the determining-location message here and the callers in other screens. A test should check that both dispatch messages contain the name, floor and building, and that highlight spans cover each of them.